In the login flow, the local variables that hold an rx Subscription are named with a single letter, `s`. The same happens in the add-device listener, and the fragment factory methods use `f`. These names are hard to read and search for. The subscription and fragment locals should get descriptive names, with no change in behaviour.

In LoginViewModel, loadForgotPassConfig, loadEkycConfig and the secure-login device registration method each subscribe a callback and keep the result in a local `s` before adding it to `subscriptions`. The pattern works, but the one-letter name says nothing, and grepping for it is useless. I'll rename each local to `subscription`. That is a purely local rename: the repository keys, the callbacks and the add to `subscriptions` stay exactly as they are.

I could inline the call into `subscriptions.add(...)` and drop the local altogether. I prefer keeping a named local because it keeps the subscribe chain readable and matches the existing style. For consistency I'll apply the same rename in AddDeviceTaskListener, and rename `f` to `fragment` in the newInstance factories of ImageDetectFragment and FaceGuideFragment. No test needs to change, since nothing observable differs. A compile plus the existing login and eKYC tests is enough to confirm that.